The order list activity is hard to read. The TextView that shows the empty-list hint is called titleText2, as if it were a second title. The result check in onActivityResult compares the result code with a bare -1 instead of the standard constant. Please rename and clean these up so the code says what it means, without changing any behaviour.

The field titleText2 is bound to R.id.list_empty_hint and gets R.string.order_empty_hint as its text. It is the empty-state message, not a title. The name suggests a link to titleText (plain_title_text) that does not exist. Renaming it to emptyHintText makes that clear. The field is private, so the rename is probably limited to this class, but I should search the class for any other uses before I finish. In onActivityResult the condition checks requestCode 300, resultCode -1 and the "refresh" extra. -1 is the value of Activity.RESULT_OK, so using that constant keeps the logic identical and reads clearly. The comment above it can stay, since it still describes the behaviour correctly. The same kind of naming cleanup is going on in the address adapters and the map screen.

I am leaving the literal 300 alone. Naming it would mean finding the caller that starts an activity with that code, which is a wider change than this one. I am also not adding a null check on data. A null intent with RESULT_OK would still throw, exactly as it does today, and this task is only about renaming. A test should confirm that the empty hint still shows the order text. It should also confirm that a refresh starts only for request code 300, RESULT_OK and refresh=true.